The invoke overrides in OptionCardContent name their parameters obj, obj2 and obj3, and so do the matching composable lambda classes. Readers can't see which argument is the scope, the composer or the change flags. Give the parameters names that say what each one is. Behaviour stays the same.

Both invoke overloads in OptionCardContent take their arguments as obj and obj2, plus obj3 in the three-argument overload, then cast them at once. In the three-argument overload they become panelScope, composer and the int changed. In the two-argument overload they become composer and changed. The locals already carry meaning, but the parameters do not. Someone reading the signature has to follow the casts to learn what each position holds. I'll name the parameters scopeArg, composerArg and changedArg, with the "Arg" suffix so they don't clash with the existing locals. The casts, the "$this$Panel" null check and the mask tests against 17 and 3 stay exactly as they are.

Other lambda classes use the same positional naming, sometimes p0/p1/p2 and sometimes loosely named scope/composer. So I'll apply the same parameter names to PanelSection, SignUpFormContent, DatePickerContent and ItemsLambda for consistency, plus the SignUpFormContent constructor parameters. Where a cast local is only a placeholder name, such as composer2 or i, I'll rename it as well. A comment that mentions obj3 needs updating too. Nothing new needs testing. The existing UI behaviour should still pass, because only names change.